The page-rendering method in ViewRenderer is harder to read than it needs to be. It has a local variable that only shadows a field it copies, and the bitmap it returns is stored under an unclear underscore-prefixed name. I want this tidied so the method reads plainly and the next person can follow it easily. The rendered output must stay exactly the same.

In renderPage, the first statement assigns this.context to a local named context. That local shadows the field and adds nothing, because the value is the same object. Later the method declares a Bitmap called _tmpImg, creates it at the given width and at a height of at least one pixel, wraps it in a Canvas, draws the scroller into it, and returns it. The name _tmpImg is unclear, and "tmp" is misleading because this is the value the method returns.

I will drop the shadowing local so that every use of context in the method resolves to the field, and rename _tmpImg to bitmap. Before that I need to check that nothing in the method reassigns context, because the local would have hidden such a reassignment from the field. Behaviour should not change: same dimensions, same Math.max(1, …) height floor, same draw call. Existing rendering tests probably cover this. A check that an empty page still gives a bitmap of the requested width and one pixel high would pin down the height floor.